Every REST call site in the client wrapper classes (SimulatorServer, Lab, Dcm, PathfinderServer, VirtualServiceEnvironment and others) has to cast the result of Response.getResource() to the expected type, whether that is an ErrorResponse or a success payload such as SimulatorServerList. The casts are repetitive, clutter the code and hide the intent. The goal is to read the resource straight into a typed variable without a cast at each site. Runtime behaviour and logging must stay exactly as they are.

At the moment each caller checks getResponseStatusCode() against the expected status, such as RestUtil.STATUS_OK or STATUS_NO_CONTENT. On failure it casts getResource() to ErrorResponse and logs getMessage() and getAddInfo(). On success it casts to the payload class, for example SimulatorServerList or SimulatorResponse. The casts exist only because getResource() probably returns Object. My plan is to make getResource() a generic method, roughly `<T> T getResource()`. The compiler then infers T from the assignment target, and every call site can drop its cast. I prefer this over making Response itself generic. One response can carry either an ErrorResponse or a success type depending on the status code, so a class-level type parameter would not fit. A method-level parameter matches how callers actually branch.

The unchecked cast now lives in one place inside Response. A wrong type still fails with a ClassCastException at the assignment, just as it did before, so behaviour does not change. I need to remember that call sites with no assignment target, such as passing the result directly as a method argument or concatenating it into a string, infer Object or become ambiguous. I should search for every getResource() use across all the wrapper classes and fix those. A test should deserialize both an error body and a success body through Response, then assert that the typed assignments yield the right objects and field values.